The calibration fragments no longer build against the rest of the app. Several references fail to resolve: the navArgs import, the pressure-unit-to-sensor-order map on PressureUnits, the CalibrationData constructor's parameter names, and, in the calibration data screen, the preference accessors. The min/max current entry screen, the actual-value entry screen, the zero-shift screen and the calibration data screen are all affected. I want these screens to compile and behave as before: same unit lookups, the same calibration record saved to preferences, and the same navigation arguments, using the names those types expose today.

In UserInMinMaxCurrentFragment, the code imports navArgs from androidx.navigation. That package holds the Activity-side extension, so the delegate that reads args.extraZeroCalibration does not resolve on a Fragment. The fragment looks up the sensor order through PressureUnits.pressureUnitToSensorOrderMap. When saving, it builds CalibrationData with named arguments minOutputUnit, maxOutputUnit, minPressureUnit, maxPressureUnit, calibrationType, pminBar and pmaxBar. As far as I can tell, none of these match what the supporting types declare now. The map is probably named PressureUnitToSensorOrderMap. CalibrationData probably takes minOutput, maxOutput, minPressure, maxPressure, isZeroShiftCalibration, minDP and maxDP. The preferences object exposes Kotlin properties rather than getter functions. The callers drifted out of sync with those definitions.

I could add aliases back into PressureUnits, CalibrationData and the prefs class so the old names keep working. That would leave two names for each thing, and the callers would keep diverging. It is cleaner to move the callers onto the current names. For navArgs, the right fix is the import from androidx.navigation.fragment, which is the Fragment extension the Safe Args classes expect. The same import fix applies to CalibrationDataFragment and one other fragment.

The semantics have to stay exactly as they are. The map is still keyed by the position in the pressure unit array, so an unknown saved unit still gives indexOf -1 and a null lookup. minDP and maxDP still receive the values converted to bar via PressureUnits.bar.convertFromUnit with selectedPressure. isZeroShiftCalibration still takes args.extraZeroCalibration. I need to double-check that the new parameter names line up one-to-one with the old ones, especially that the bar values map to minDP and maxDP and not to the raw pressure fields. UserInMinMaxActualFragment and ZeroShiftCalibrationFragment get the same map rename. CalibrationDataFragment switches to prefs.calibrationData, selectedUnit, selectedPressureUnit, pga300Coefficients, MSSA and MZSA. Its BigDecimal for dacMin needs a toInt() first, probably because dacMin's type no longer fits the constructor directly. Other screens may have the same stale references and still need a look.

The first check is that the whole module compiles. Beyond that, a test should cover saving from the min/max current screen. It should confirm that prefs.calibrationData ends up holding the entered output and pressure values in the right fields, with minDP and maxDP equal to the bar conversions for the selected unit. It should also confirm that isZeroShiftCalibration reflects the navigation argument. A small check on the map lookup should confirm that each position in the unit array returns the same sensor order as before.